The entity classes in the dao.entity package use JSON-name annotations from an `unnamed` package (JsonName, JsonField, mv4). That package is unclear and inconsistent, so the intended serialized names may not reach the JSON library. All entities, SubscribedSprint included, should map their JSON keys through Gson's own annotation.

SubscribedSprint marks each constructor property with @field:JsonName, taking the name from `unnamed`. The keys are id, startsAt, endsAt, user, sprint, hasOddDays and endSprint. Other entities use JsonField or mv4 from the same package for the same purpose. Gson reads only its own SerializedName, so those annotations probably do nothing unless something else reads them. That matters most for keys like "@id" and "@type", which cannot be inferred from property names such as idIRI or _Id_IRI. The fix is to use com.google.gson.annotations.SerializedName everywhere. I keep each existing use-site target, @field: here and none in the User, PostItem, ReportedTask and ConversationItem constructors, and carry over the alternate = ["userId"] on User. I considered keeping the unnamed aliases, but they obscure what is read. Any other entity using these aliases needs the same change, and other files still need a look for leftover references. A test should deserialize a SubscribedSprint from JSON and check that every field, including the nested sprint and endSprint, comes through. It should also check that "@id", "@type" and "userId" map onto the right properties elsewhere.